The code reaches the application context in several inconsistent ways, such as appContext(), app() and App.getInstance(). The notification-click handler in UserReceiver should use the one shared application context the rest of the app is moving to. Then every caller behaves the same and the scattered accessors can be dropped.

Today onNotificationClicked builds an Intent for MainActivity with appContext(). It copies the notification's extras onto that Intent and checks appContext().applicationContext against Activity. If the context is not an Activity, it adds FLAG_ACTIVITY_NEW_TASK, then calls appContext().startActivity. Other places reach the same context through app() or App.getInstance(). The project now exposes a single appContext property in com.fenrivel.base_lib that returns the context held by app.context.app, plus an App.appContext alias. So I switch this receiver to that property and do not keep the function form. I will probably need to confirm that the import here resolves to the property now that the function is gone.

The logic stays exactly the same. An application context is never an Activity, so the NEW_TASK flag is still always added. That matters, because starting an activity from a broadcast receiver fails without it. A test should check that clicking a notification starts MainActivity with the notification's extras and with FLAG_ACTIVITY_NEW_TASK set.